Several Kotlin files in the sign-up and reset-password flow import RxJava and RxBinding classes under one-letter aliases, such as `j` for Flowable and `k` for RxView. Calls like `j.timer(...)` or `k.clicks(...)` hide what the code is doing and make the files hard to read and review. These imports should use the real class names. Behaviour must stay exactly as it is today.

In SignUpSuccessActivity, `Flowable` is imported as `j` and `RxView` as `k`. `startAutoLogin` builds its two-second auto-login timer with `j.timer`, and `onCreate` wires the gotoLogin button with `k.clicks`. The mappers `ResetPwdRequestMapper` and `PhoneRequestIdMapper` do the same thing, declaring `Function<ServerConfig, j<...>>` and returning `j<...>`. Nothing needs these aliases. No other import in these files is called Flowable or RxView, so there is no name clash to avoid. The aliases only make the code harder to follow.

The plan is to drop each `as` clause and replace every use of an alias with the real class name. This is a purely textual change, so the resulting bytecode should be identical. Keeping the aliases and adding comments would only paper over the problem. I need to catch every use of `j` and `k` in each file I touch, because the compiler will reject any leftover use once the alias is gone. Other files in the project probably use the same aliases and need the same treatment, so I'll search for `Flowable as` and `RxView as`. No new test is needed. A successful compile, plus the existing sign-up and reset-password behaviour staying the same, is enough to confirm the change.